The terminal OK step lets the user proceed without picking a terminal. The "Δεν έχετε επιλέξει τερματικό" warning should appear whenever no terminal has been chosen, including when an earlier selection is still held over from a previous payment.

In _terminalok_click the guard checks whether _lastbutton is uninitialized or _datatosend.length()<0. A string length is never negative, so that second half never fires. The only thing that blocks the user is an uninitialized _lastbutton. If _lastbutton is initialized but no terminal tag has been recorded in _datatosend, the code carries on with an empty terminal. A sibling file has the same mistake inverted, with length()>=0, which always holds. I'll change the test here to length()==0 and the sibling's to >0.

That alone is not enough. _datatosend is probably filled when a terminal button is tapped, and it keeps its value between payments. A stale tag from the last payment would pass the new check. So at state 54, where the payload for the terminal choice is built, I'll reset _datatosend to an empty string in both files. A test should open the terminal choice a second time, press OK without tapping a terminal, and expect the warning toast. Pressing OK after tapping one should still go through.